The action factories build every request with a bare number as its id: 400010, 3201, 504, 4000119 and so on. Nothing at the call site says what a number means, and it is not obvious whether a request goes to the local engine or to the server. Mistyped or duplicated ids are hard to catch in review. The factories (draw data, read history, bookmarks, signs, user notes, and the rest) should name each request id instead. Every factory must still send exactly the same id and parameters as it does today.

Today each factory method writes the request id as an integer literal straight into the Action constructor. In the draw data factory, createGetPageAction uses 400010, createRenderBlockAction-style block rendering uses 400042, cancelPageObjectDraw uses 400014 and getPageObjectData uses 400013. The Action-linked page requests use 3201 for page data, 3202 for mapping, 3203 for font types and 3204 for shstm. The font type and shstm pairs have a tag overload and an Action overload, and each pair deliberately shares one id. The other factories follow the same pattern with ids such as 401–403, 501–507, 601–610 and 4000xx values.

The numbers fall into two groups. The six-digit 400xxx values appear on calls the comments and names describe as local (getLocalBookMarkAction, getLocalPostilList, getLocalSignsByGuid, page rendering). The short values go with server-side operations such as user read history, bookmarks, signs and postils. So I split the names along that line: engine-side ids go under EngineID, and request ids under ReqID. I am not putting everything in one bag, because the split keeps the local/server distinction visible at each call site. That distinction is the thing a reader currently has to infer from the magnitude of a number.

I am not switching to an enum. Action's constructor takes an int, and probably other code compares ids as ints, for example in response dispatch. Plain int constants are a drop-in replacement that change no signature. Whether EngineID and ReqID already hold every value I need still needs a check. Any missing entry has to be added with exactly the literal it replaces: GET_PAGE_OBJECT = 400010, GET_RENDER_BLOCK = 400042, CANCEL_PAGE_OBJECT_DRAW = 400014, GET_PAGE_OBJECT_DATA = 400013, GET_PAGE_DATA = 3201, GET_PAGE_MAPPING = 3202, GET_PAGE_FONTTYPE = 3203 and GET_PAGE_SHSTM = 3204. I handle the other factories the same way. I will also look for handlers elsewhere that still match on the raw literals and move them to the constants, so sender and receiver cannot drift apart.

There are a few edge cases. The Action overloads and the tag overloads must keep resolving to the same constant, so each pair uses one name rather than two names with equal values. getLocalBookMarkByTimeAction uses 4000119, which has seven digits, unlike its neighbours. It is unclear whether that is intended, so the constant must keep that exact value. Changing it here would silently alter behaviour; I will note it for a separate look instead. In the sign factory, 503 is named as a delete, and its exact name should follow whatever the existing constant holder already calls it, if one exists. Where a method only creates and returns the Action, as in cancelPageObjectDraw, I return the new Action directly. That changes nothing observable.

Nothing else about the requests changes. The parameter keys, their order of insertion, the valueOf conversions, the "all"/"guids" branching in the delete history action, and the unboxing of the Integer pageno in getLocalSignsByGuidPageno all stay as they are. This is a naming change only, and a reviewer should be able to confirm that every replaced literal maps one-to-one onto a constant with the same value.

A test should pin that mapping down. For each factory method, build the Action and assert that its id equals the old literal written out as a number, not the constant. That way a wrong constant value fails the test. It should also assert that the paired tag and Action overloads produce the same id. It should check that the parameter maps are unchanged, for instance that the page data and mapping actions both carry "pageno" and "guid" and that the font type actions carry "ids".